Today the server takes the client's word on things it should decide itself. When a check fails, the client is sent a kick screen, but a modified client can ignore it and stay connected. A player who is not an operator can also push a mod list to the server, unasked, and have it written into the Mods Whitelist. On top of that, a mod jar edited without changing its size still counts as whitelisted. The server should kick by itself, accept whitelist updates only when an operator asked for them, and tell changed files apart by their contents.

Right now the gamma and auto-click packet handlers only send a DisplayScreenPacket back to the player, log the cheater and maybe post a webhook. The actual disconnect depends on the client acting on that screen. In CheckGammaPacket and CheckAutoClickPacket I build the detail string once, send it in the screen packet as before, and then disconnect the player from the server side through their connection with a TextComponent that carries the same detail. The mod and texture pack checks need the same server-side kick. Relying on the client for this is the root cause, so the fix has to be on the server.

The whitelist commands work by having the client answer with a ClientToServerPacket holding its list, which the server then stores in WHITELISTED_MODS or WHITELISTED_TEXTUREPACKS. Nothing ties that answer to an operator's /wacwhitelistmods. The handler should probably ignore a packet unless the sender is an operator and a request is actually pending for them. Checking only for operator status would still accept an unrequested packet, so both conditions seem needed, and that gating code still needs a look where ACCNetwork registers it.

Entries are currently fingerprinted in a way that a same-size edit slips through, so I am switching to a digest of the file's contents. That changes every fingerprint, including the texture pack entry the tests expect for Faithful.zip: it becomes B484857901742AFC9E9D4E9853596CE2-Faithful.zip in the whitelist the command stores, the generated texture pack list and the kick messages. Since this value is what admins paste into the config, existing whitelists will need to be regenerated, which is worth a note for users.

For tests, in the commands test I join as Steve without op, send ClientToServerPacket("A-cheat", 0) straight over ACCNetwork.CHANNEL, tick, and assert WHITELISTED_MODS is still empty before running the normal op flow. The whitelist test sends an AntiCheatPacket directly and the client checks test sends a CheckGammaPacket of 5.0; after one Main.server.tick each must leave the player disconnected whatever the client does. A new case flips one bit of the first entry's timestamp in xray.jar so the size is unchanged, and expects the join to fail.